The header lambdas for the catalog screens have confusing names. The movies screen uses catalogCategoriesHeader and catalogAzHeader, and the series screen uses near-identical copies with a "2" suffix. A reader cannot tell from the names which screen each one belongs to, or why two copies exist. I want the names to say which screen owns each header. What the user sees must not change: the same "Categorias" and "A-Z" headers, with the same styles and padding.

Right now MoviesScreen puts catalogCategoriesHeader at the top of its 240 dp category LazyColumn and catalogAzHeader at the top of its 72 dp letter column. SeriesScreen uses catalogCategoriesHeader2 and catalogAzHeader2 in its side panel, picking one or the other through CatalogSidePanel.CATEGORIES. The definitions are top-level vals typed as a composable LazyItemScope lambda, so one instance is shared by every list that uses it. Going by the "2" suffix and what the definitions show, the series versions repeat the same Text calls, "Categorias" with titleMedium and 8 dp padding and "A-Z" with labelLarge. The suffix says nothing about their purpose, and a reader would probably guess they differ in some way that matters.

One way to fix this is to fold the pairs together and have both screens share a single header. I am choosing to only rename them, to movieCategoriesHeader, movieAzHeader, seriesCategoriesHeader and seriesAzHeader. A rename keeps every lambda instance and every bit of rendered output exactly as it is. It also leaves each screen free to change its own header later. Merging can come as a separate step once someone confirms the pairs really are identical in every parameter.

This file needs only the four references updated at the call sites. The definitions are renamed at the same time. Because the vals are internal, I still need to search the module for any other users of the old names, such as previews or tests, since leaving one behind would break the build. Nothing changes at runtime, so a test only needs to confirm that each screen still shows "Categorias" and "A-Z" at the top of its lists. An existing UI or screenshot test should keep passing without edits.